Several Robolectric tests create a ChannelListViewModel through the app's view-model factory and then never release it. A model built this way lives outside any ViewModelStore, so its onCleared never runs, and work it started in viewModelScope can keep going after the test has ended. That leaked work may touch the next test's state and cause flaky failures. Every model a test creates should be cleared when that test finishes.

Today SourceErrorTest, like its siblings, builds an AppViewModelFactory2 and calls create for ChannelListViewModel. It then points the model at the stub sources and calls loadAccount. Nothing ever clears the model. The @After in these classes only tears down other things, so whatever coroutines or collectors the model started in viewModelScope survive into later tests in the same JVM. The cause is that outside a ViewModelStore, nobody calls clear.

I want one shared JUnit rule, ClearedModels in the testing package, with a keep function that registers a model and returns it unchanged. Because it returns the model, each create call can be wrapped in place without restructuring the test. Once the test finishes, the rule clears every kept model. A rule fits better than more @After code in each class, because many test classes share this pattern. It probably needs a ViewModelStore or a similar way to reach the clearing hook, and I still need to check how best to do that. Each affected test class needs the org.junit.Rule import where it lacks one. A test should pin down that a kept model is cleared after its test, even when the test fails.